The text shown in a chat notification is the raw stored message. When a message contains emoji, the notification shows the emoji's stored encoded form instead of the emoji. Notification text for plain-text messages should read like the message the user sent, with emoji rendered.

In MyApplication, the helper that builds the notification body switches on the message type. Type "5" gives the label "[视频]", and other cases give other labels. The default case returns model.getMessage() unchanged. Messages are probably stored with emoji in an encoded form, so the default case puts that encoded text straight into the notification. The project already has an EmojiManager util, and its handleOutputEmoji presumably does the decoding when messages are displayed elsewhere. Running the default branch through that same helper keeps the notification consistent with the chat view. It also avoids a second decoder in the application class. The typed labels such as "[视频]" should stay as they are.

Only the import and the one return line need to change. A test should check the EXTRA_TEXT of the posted notification. For a plain message like "hello Bob" it should come through unchanged, which also confirms the decoding does not damage ordinary text.